When a user sets up a group and chooses Private, the group settings screen shows Public the next time it opens. The setting is saved as "Private", but the screen only treats lowercase "private" or an unset value as private. The user's privacy choice should be shown correctly when the screen is reopened, so it does not look as if it was lost or changed.

In onCreate, the radio buttons are set from the stored "group_status". If the value is empty or equals "private", privRadip is checked. Any other value selects public. The save path in the room-creation code reads the radio button's label, and if it is exactly "Private" it stores "Private" with a capital P. The comparison in onCreate is case-sensitive, so the saved value never matches and the screen always falls back to public. The comment next to the save already points out this mismatch.

I could change the stored value to lowercase instead. But settings that are already saved as "Private" would still show as public. Making the check in onCreate ignore case fixes both old and new values and leaves the save path alone. An empty value still counts as private. I'll shorten the save-side comment, since the mismatch it describes goes away. A test should save "Private" and check that the private radio is selected on reopen, and also that "private" and an unset value still select private.